The content repository's accessor for the signed-in user is called getLatestBook, yet it returns a UserAccount. Because of this, every place that checks whether someone is signed in, or reads their email, user id or key, reads as if it were asking for a book. It misleads maintainers and test authors. The accessor should carry a name that says it returns the current user account, and all callers should use that name.

Today ContentRepository exposes getLatestBook, which returns the UserAccount for whoever is signed in, or an anonymous one. Its callers already treat it as "the current user". AccountPage picks the signed-in or signed-out layout from it and shows getEmail in eL. DeepLinkHandler, BookmarkHelper, UIHelper and LibraryTablet test it for null or isAnonymous. UrlBuilder reads getUserId and getUserKey from it. The tests use it to fetch the user id for markBought and to assert sign-out. The only problem is the name. I'm renaming the accessor to getCurrentUser rather than adding a second method next to it, because keeping the misleading one would let new code keep calling it.

Behaviour must not change. This is a straight rename: same return value and the same null and anonymous handling at each call site. Some callers, such as buildPurchaseUrl and the signed-in branch of setupAccountLayout, dereference the result without a null check. They keep that form. Every caller in the main code and the tests has to move together or the build breaks, and I still need to check the remaining files for other references. In AccountPageTest, the assertions should still show that after sign-in the current user is not anonymous and has the expected email, and that after the sign-out click it is anonymous again.